Screens in the app coordinate through bare numbers, such as 1000 for the point list request and 1001 for "returned from image selection", and these are repeated across several activities. A typo or a change in one place silently breaks another. The codes should be defined once, next to the screen that owns them, and be referenced by name everywhere.

Today this activity reads the TYPE extra and treats 1001 as "coming back from the picker": it restores the draft title and the chosen photos from preferences. It also launches PointListActivity with request code 1000 and matches 1000 again in onActivityResult. Nothing ties these numbers to SelectActivity or PointListActivity. Other screens use the same raw 1001, and the notification flow uses 2001–2003. If either literal drifts, the branch simply stops matching and nothing reports it.

I plan to switch to SelectActivity.RETURN_CODE and PointListActivity.INTENT_CODE. This assumes those constants exist, or are added, with the current values 1001 and 1000. Behaviour must not change. The launch and the result check in this file have to use the same constant so they can't disagree. The same rename covers InvitationDetailActivity, NotificationReplyDetailActivity and ReportActivity. A test should confirm that picking points still fills the list and that returning from the picker still restores the draft.